The shared test base can only put the device at a position by consuming the service start that the home screen makes. Tests for screens opened on their own, such as the leisure-unit list, the rankings, or the e-commerce supplier list, have no such start to take, so they cannot give those screens a location. These tests also need to do a few more things. They need a logged-in member, so that a like is allowed. They need to reach a list row by its position and to find text on screen. They need to tap text the way a user would, and to pick an entry from a popup menu.

Today startLocationService in the test base does two jobs at once. It sets a GPS last-known fix on the shadow LocationManager. It then takes the next started service from the application, asserts that it is LoctionService, and builds the service from that intent. This works for home-screen tests, because the home screen starts the service. A test that opens a list screen directly with Robolectric.buildActivity has no started service waiting. The assertion would fail on a null intent, yet such a screen still needs a location from the service's broadcasts to sort by distance.

I mean to split the method. The part that places the fix and creates the service becomes runLocationService. It builds LoctionService without the started intent, because the service probably does not read anything from it. I should still check that before relying on it. startLocationService keeps its existing check that the home screen started LoctionService and then calls runLocationService. Home-screen tests keep their meaning, and the new list tests call runLocationService before opening the screen. I could drop the assertion instead, but then home tests would lose the check that the service really gets started.

The like flow needs a logged-in user. Going through LoginActivity in every test would be slow and would make like tests depend on login. So logIn writes the same USERINFO shared preferences that login stores after the server accepts: isLogin, a time in seconds, and the id, name, loginName and mphone of the member in the test data. I use commit rather than apply, so the values are there before the activity reads them. The keys have to match what LoginActivity writes exactly, and I still need to check that.

The remaining helpers are for lists and popups. listRow maps an adapter position to a child by subtracting getFirstVisiblePosition, and it returns null when the row is off screen. Callers call setSelection and wait until the row exists. findText walks the view tree depth-first and compares with contentEquals, so spanned text still matches. tapText climbs from the matching text view to the first ancestor with click listeners, the way a real tap bubbles to a clickable row, and clicks that. If no ancestor is clickable it would fail on a null parent, which is acceptable in a test. pickInPopup takes the latest popup window from the application shadow, waits until the entry is drawn, and clicks it. That covers the type filter on the list screen's title.

The tests built on this should show several things. On the leisure list, the nearest unit comes first from a given position, and paging adds the twelfth row. Sorting by favour puts the most-liked unit first. A type filter shows each unit once, and a row opens Detail2Activity with its name. A like raises both the shown count and the server's saygood. In the rankings, each tab opens its item. On the supplier list, paging loses no row.